The adapter that connects text field state to the platform input method keeps its running input session in a project-specific session job type, not the standard coroutine job. The session should be held as an ordinary coroutine job so it works with the rest of the coroutine-based session code, and cancelling it in stopSession should keep behaving as it does today.

Right now PlatformTextInputAdapter declares sessionJob as a SessionJob. stopSession reads it into a local, calls cancel(null) on it when it is non-null, and only after that touches the debug channel. Whatever launches the session probably already produces a kotlinx.coroutines Job, so keeping a separate SessionJob type means an extra wrapper or a mismatch where the session is started. I want to widen the field and the local in stopSession to Job and keep the cancel(null) call and the null check exactly as they are, so the cancel-then-channel order does not change.

Along with this I bring in the Matrix and BufferOverflow imports that the surrounding session code probably needs. Every place that assigns sessionJob or depended on SessionJob still needs a look, and the type may become unused after that. A test should start a session, call stopSession, and check that the job is cancelled. It should also check that stopSession with no session set does nothing.